In the video info panel, every call that sets text through AQuery wraps its argument in an explicit `(CharSequence)` cast, even when the value is already a string. These redundant casts clutter the code and add noise to reviews. The same pattern exists in the player fragment. I want them cleaned up with no change in what the UI shows.

In `OZPlayerVideoInfo`, the genres line, the runtime from `OZUtils.runtimeFormat(duration)` and the description from `video.getMetadata().getDescription()` are each passed to `aqDetail.text(...)` with an explicit `(CharSequence)` cast. These values are probably Strings, and String already implements CharSequence. If so, the cast changes nothing and the call should resolve to the same `text(CharSequence)` overload without it. I'll drop the casts and leave the surrounding visibility, typeface and `hasAnyExtendedInfo` logic as it is.

The one thing I need to check is overload ambiguity. AQuery's `text` also accepts other argument types, such as a resource id, so each argument has to be a CharSequence type for the call to keep binding to the same overload. `OZPlayerFragmentExo` needs the same cleanup. There, the `(Parcelable)` cast on the intent extra can be dropped as long as `video` stays unambiguous for `putExtra`, and the now-unused Parcelable import has to go too. A simple test should confirm that genres, runtime and description text still render identically.